The popup callback interface is named as if it reported clicks. Its only method, onPopupViewCreated, actually fires when the popup's view has been inflated. The misleading name confuses anyone wiring up popups in UserProfileFragment, Login_Screen or ActivityHome. Rename it so the name matches what it reports.

OnPopupClickListener declares one method, onPopupViewCreated(String tag, View view). Popup calls it right after inflating builder.layout and setting the content view, before onPopupPreShow. Click handling is a separate thing, done through builder.clickListener on the inflated view. So the interface name suggests click events it never delivers. I'm renaming it to OnPopupViewCreatedListener and leaving the method signature alone, so implementers only change their implements clause and import. I'm not folding it into OnPopupShowListener: the view-created hook has a different job, handing over the inflated view for binding, and the interfaces stay parallel to show and dismiss.

In this fragment that means the import and the implements list. The same happens in Login_Screen and ActivityHome. PopupBuilder's field becomes viewCreatedListener, and setLayout takes the new type. Popup reads the renamed field. The behaviour stays the same, so a compile plus a check that the callback still fires before pre-show is enough. Any other implementers still need a search.